The test players across the suite carry names prefixed with an old phase or milestone tag, such as "T9Scout", "T8aHatch", "P2DogOwner" or "T14Camper". These prefixes mean nothing to someone reading a test now. Rename every test player to a plain, descriptive name that says its role in the scenario. Each name must still be distinct where two players share a test. Assertions or console commands that spell out a player's name must follow the rename.

In this navigation test, the map test joins a player named "T9Scout" and the GPS test one named "T9Seeker". The surveying test joins "T9Surveyor" and "T9Other". The "T9" prefix is a leftover grouping tag. It adds noise and says nothing about the scenario. Sister tests use the same pattern with other tags, so the cleanup has to cover all of them together.

The main risk is a name that is repeated somewhere else. The map test's player becomes "MapReader" rather than plain "Scout". "Surveyor" and "Other" must stay distinct, because the surveying test checks that only the holder marks the map. I should give each role its own name and not reuse generic names across tests. Two tests may run in one server, and I'm not sure TestPlayers.join handles a name that is already online. That needs a look. Probably that is why the shelter test gets "Claimant" and the tent test gets "Reborn" instead of a straight prefix strip.

Some tests use the name beyond the join call. The respawn test sends an "as ... /lastdays rules" command and looks the player up by name. The client test matches a "[Client]" chat prefix. Those strings must change in step with the join. Nothing else in these navigation tests refers to the names, so renaming the join arguments is enough here. The existing assertions already cover the behaviour. The suite passing unchanged is the check that the renames are consistent and don't collide.